In 学化妆, opening a lesson tag such as 粉底 that has more than ten posts shows only part of them. The fourteenth lesson, 约会妆分享, never appears, even after scrolling to the end of the grid. Every lesson under a tag should be reachable, because users can't open posts they can't see.

The lesson tag screen, LearnMakeUpItemActivity, hosts LearnMakeUpItemFragment, and the fragment fills a grid from the tag's post list. When 粉底 has fourteen posts, the first, 粉底液的三种上法, shows up, but the last one doesn't. The likely cause is that the fetch asks for a fixed page of about ten posts. Either nothing loads the next page, or the request's page size drops everything after the first ten. I still need to check whether the backend accepts a larger size, or whether I have to page until a response comes back short. Loading everything in one request is the simpler fix, since a tag's lessons are a small, bounded set.

The test should open tag id 31 and wait for the first post to appear. It then fetches the grid through getListView on the fragment and selects its final position. At that point it asserts that 约会妆分享 is displayed, which proves all fourteen posts are in one page. Test data or mock responses for tag 31 probably need to hold fourteen entries.